The task continuations in the gallery code implement a project-local single-argument function interface, `k8.l_2`, whose method is `b`. Kotlin callers cannot pass them where a standard one-argument function is expected without extra adapters. The callbacks should be usable directly as Kotlin's standard one-argument function type, with the same behaviour for every kind.

Today TaskContinuation implements `k8.l_2`, and its single entry point `b(Object)` switches on `kind`. Kinds 0 and 3 cast the argument to Boolean, kind 1 to String and kind 2 to OutputStream. The kind-3 constructor also stores a `k8.l_2` callback in `third` and casts it back when forwarding to the RenamePatternTab handler. The interface name is unclear and duplicates what `kotlin.jvm.functions.Function1` already provides. I am switching the class to Function1 and renaming `b` to `invoke`. The constructor parameter and the cast of `third` move to Function1 too. If they stayed `l_2`, the code would no longer compile once the callers hand in Function1 instances.

This cannot be done for one class alone. FileTaskCallback, ModestHomeFunction, CursorRowMapper, the dispatchers and the rest move in the same step so the types line up. Any remaining call sites of `.b(...)` and the `l_2` interface itself still need a look across the project. The stale `// k8.l_2` override comment can stay for now. A test should build each kind, call `invoke` with the expected argument type, and check that the kind-3 callback reaches the handler. It should also check that a wrong argument type still throws ClassCastException.